The full-screen Mermaid diagram activity does not line up with the libraries and views it uses. Its status-bar and navigation-bar styling goes through ImmersionBar calls with unclear names that are hard to read and do not match the library's public API. Its render-error hook on the diagram container does not match how the container exposes that callback. I want the screen to build and behave as intended: dark or light system-bar icons that follow the night mode, a transparent status bar, and the error text shown when a render fails.

Today `setupWindow` builds an ImmersionBar for the activity, sets the status-bar font flag to `isDarkMode`, sets the status-bar colour to `R.color.transparent`, and initialises. `applyStatusBarStyle` then builds another one and sets both the status-bar font and the navigation-bar icons to `!isDarkMode` before initialising. The comment notes that `setupWindow` runs first, so the later call's font setting is the one that stays. All of this goes through `k_2.v3(this, false)`, `V2`, `I1`, `w1` and `c1`, names whose meaning is unclear.

I'll map each call to the documented ImmersionBar API and keep the arguments as they are: `ImmersionBar.with(this)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init`. I'm keeping the two separate builders and their order rather than merging them into one call. Merging would be tidier, but the ordering comment describes how they interact now, and I don't want to change the visible result. The extra `false` argument to `v3` has no counterpart in `with(this)`, so the plain activity form is the right fit. `statusBarColor` should take a colour resource id, which matches passing `R.color.transparent`.

For errors, the container probably exposes `onRenderError` as an assignable function property rather than a setter method, so I'll assign a lambda that shows `errorTypeTv`. I still need to check the property's parameter type so the lambda fits. Callers in `MermaidViewerView` now open this screen through `launch`, so that entry point needs a look too. A test should check that the status-bar font is dark in light mode and light in dark mode, that the navigation icons follow the same rule, that the status bar is transparent, and that a render failure makes the error text visible.